The digital asset screen no longer builds against the current shared libraries and layouts. The density helper has moved to a new package and is called differently. The activity's view binding still uses the old cryptic single-letter view names instead of the layout's descriptive ids. The exhibition item model's selection flag and property name have also changed shape. The screen should compile again and behave exactly as before: the same title bar offset, tabs, selection panel, share flow and "（n/5）" counter. No user-visible change is wanted.

Today the activity reaches every view through binding fields named b, j, f, d, e, h and i. It is unclear from the names alone what each one is, and the layout's views now carry descriptive ids, so those fields probably no longer exist on CtNftMyDigitalAssetActivityBinding. Going by how each field is used, the mapping is as follows. The navigation bar that gets the status bar margin and back button becomes navigateBar. The pager handed to the adapter and tab layout becomes viewPager. The panel made visible at the end of setup becomes llSelectPanel. The exhibit toggle becomes ivUpdateExhibit. The horizontal list becomes rvSelected. The share button becomes tvShare. The "（n/5）" label becomes tvSelectCount. I still want to check the layout XML to confirm each id before renaming.

The second break is the density helper. The import now comes from the density package, and the status bar height is read with DensityUtils.getStatusBarHeight directly instead of through a nested DensityInfo object. Sibling views are moving the same way, for example to getScreenWidth, so I'm following that pattern rather than keeping a local shim. The margin logic itself stays the same: the activity hides the status bar, so the navigation bar's top margin is set to the status bar height.

The model changes need care. ExhibitionItemMo's selected flag is now written as the Kotlin property isSelected rather than through setSelected, which is a plain syntax change. propertyName, though, now appears to be nullable, and idList is an ArrayList<String>. Adding it directly won't compile. I could force it with !!, but a missing name would then crash the share tap. I could rewrite the loop as a mapNotNull, but I'd rather keep the existing loop shape and the size hint on the list. Using the elvis operator with continue skips items with no name and keeps everything else as is.

One edge case follows from that choice. If every selected item lacks a name, idList ends up empty. The existing isEmpty guard then skips submitNftList entirely instead of sending an empty list, which seems right. Items with names are still submitted in selection order. The analytics event still fires only when the toggle flips on. I'm deliberately leaving the empty click listener on the select panel and the three placeholder ExhibitionItemMo entries untouched, since the task is a build fix and not a behaviour change.

Everything else in the file that touches these views has to move together. That includes the tab custom view click that calls setCurrentItem on the pager, the title binding inflated into and added to the navigation bar, the layout manager and adapter on the selected list, and the counter update in the selection-change callback. I also need to check that ensureVisible, the ApplicationHolder context call and the tab and analytics APIs still resolve as they are used here. Other screens in the module are changing in the same way, so they should line up.

A test should pin down the visible behaviour. The navigation bar's top margin should equal the status bar height. Tapping a tab should page the pager to that index. Toggling ivUpdateExhibit should flip its selected state and log only on the on transition. Removing an item through ivClose should deselect it and update the counter to "（n/5）". Sharing with a mix of named and unnamed selected items should submit only the named ones, and nothing at all when none are named.